The view holder's text-setting helper is named `setText2`. The "2" suffix means nothing, and readers assume a second variant exists somewhere. I want the method to have a plain, conventional name, used consistently by every adapter that binds text, so the adapter code reads clearly.

In onBindViewHolder, PictureAdapter loads the image from the file path. It then calls `setText2` twice, once for the file name into `name2` and once for the time string into `time`. The holder method only sets the text on the TextView found by id. As far as I can tell, nothing else is called `setText`, so the "2" is noise. The fix is to rename the method on RecyclerViewHolder to `setText` rather than add a forwarding alias. Keeping both names would keep the confusion alive.

A rename breaks every caller. So DrawBookAdapter, VipAdapter and this adapter all move to the new name. I should still search the rest of the project for remaining `setText2` calls. I also need to check that ItemViewHolder exposes the same name, probably through RecyclerViewHolder. Behaviour doesn't change: the same ids and the same strings are bound. A test only needs to confirm that the name and time text still show up in the bound row.